The line-number gutter beside the XML source editor drifts out of step with the text. It assumes every line is exactly one font height tall, starting at the editor's top inset. When the editor shows a line at a different height or position, the numbers no longer sit beside their lines, and the error grows further down the document. Each number should be drawn level with the line it labels, wherever the editor actually places that line, so users can trust the gutter when reading or locating source lines.

Right now paintComponent takes the font height from the editor's FontMetrics and the top inset. It works out the first and last visible line by dividing the clip bounds by that height. It then draws number i at top + i * height plus the ascent. That is fine only while the view lays out lines as a uniform plain-text grid. The old class comment even states the assumption. Once any line is laid out taller, shorter or offset, every later number is misplaced, because the position is computed rather than asked of the view.

I'd rather ask the editor itself. viewToModel2D at the clip's top and bottom y gives document offsets. getElementIndex on the default root element turns those into line indices. For each line, modelToView2D of the element's start offset gives the real y, and the number goes at that y plus the ascent. The alternative is to keep the arithmetic and try to correct it for insets or wrapping, which duplicates layout logic the text view already owns. Querying the view follows whatever the editor actually renders. The class comment drops the uniform-height claim to match.

modelToView2D can throw BadLocationException if the document changes under the paint. I catch it and skip, since a repaint follows. A clip below the last line maps to the end of the document, so last is still the final line and never past it. lineCount stays in use elsewhere, probably for the width. A test should check that each number's baseline matches its line's modelToView y, including in a document whose lines are not all at one font height.